When this game fragment is the first visible page, its animated GIF never shows. Also, if the visibility hint arrives before the view exists, the fragment can crash trying to reach its view binding. The GIF should appear whenever the page is visible, without crashing.

Right now the GIF load into binding.showImage happens only in setUserVisibleHint when isVisibleToUser is true. With a ViewPager-style adapter, setUserVisibleHint is usually called before the fragment's view is created. For the initially shown page, that means binding is probably still null at that point, so the Glide call can throw. Even when it doesn't throw, initView does nothing about the image afterwards, so the first visible page stays blank until the hint fires again.

I'll make two small adjustments. First, guard the load in setUserVisibleHint with a check that binding is not null. Second, in initView, after the click listener is set, check getUserVisibleHint() and run the same Glide asGif load of R.mipmap.game_2. Later visibility changes still reload through setUserVisibleHint, as the existing comment describes.

A test should cover two cases. The fragment is first marked visible and then has its view created: the GIF loads with no crash. The fragment becomes visible later: it still loads.